In the range filter, leaving the minimum percentage field pushes the minimum up to the maximum whenever it is lower. Entering min 20 with max 50, for example, turns min into 50. The minimum should be left alone when it is already below the maximum and only be pulled down when it exceeds it. Valid ranges should survive editing.

In the focus handler's case 1 for `RangeFilterViewHolder`, the code reads `minInput` and treats an empty field as 0. It clamps that value to 0..100, then parses `maxInput`. After that it assigns `valueMax` to `valueMin` whenever `valueMin < valueMax`. That comparison is inverted. Every ordinary range collapses to min equals max, while a min above the max is left as it is. The comments even describe "at least the other field's value". The intent is clearly min ≤ max, so I'll flip the condition to `valueMin > valueMax` and update both comments to say "at most" and "capped", using the example of min 80 with max 50 becoming 50.

The focus/percent display logic stays the same. The NumberFormatException on an empty or non-numeric max stays too. I'm not changing that here. Tests should check a few cases: min 20 with max 50 stays 20, min 80 with max 50 becomes 50, min 150 clamps to 100 and then to the max, and an empty min becomes 0. Equal values should stay unchanged.